The import headers across the activity classes and their helpers are inconsistent: some name single classes, others import whole packages, often mixed within one file. The home screen's header should follow one whole-package style like the rest, making headers uniform and easier to keep tidy.

The home activity currently imports Bundle, BaseActivity, MarqueeTextView, SourceViewModel and List one by one. Meanwhile androidx.base and androidx.recyclerview.widget already come in as whole packages, and the sibling activities are being moved to package-wide imports at the same time. I want this file to match, so each of those single-class lines becomes its package form: android.os, the osc base, the tv widget package, viewmodel and java.util. The R import stays a single class. Nothing in the class body changes, and behaviour is untouched.

The real risk with on-demand imports is ambiguity. If two wildcard packages export the same simple name and the file uses it, compilation fails. The other files keep androidx.lifecycle.Observer and the player VideoView as single-class imports, which is probably why: a single-type import wins over any wildcard. Here, the tv widget, recyclerview widget, androidx.base, android.os and java.util packages all arrive as wildcards. I still need to check that none of the names this class uses, such as List, Bundle or the widget classes, exist in more than one of them. The test is simply a clean compile with no change in behaviour.